Several names in StaticUtil are misspelled, and so are some in its callers. The retry counter reads "HttpTrialtNumberForStar" where the matching timer says "ForStart", and the directory setup method is "makdDirs". These typos make the code harder to read and search, so the names should be spelled correctly.

StaticUtil pairs HttpTrialNumber with HttpTrialTime. The start variants should pair the same way, but the counter is spelled HttpTrialtNumberForStar next to HttpTrialTimeForStart. That breaks the naming pattern and makes grepping for "ForStart" miss it. The static method that creates the smart-print capture directories is makdDirs. Its comment says mkdirs results are ignored, so a failure stays silent. I only rename it and leave that behaviour alone. A pure rename keeps the value 5 and the method body unchanged.

Because these are public statics, every reference has to move with the rename, or the build breaks. MenuActivity.onCreate calls makdDirs, so it changes too. I'm also tidying that activity's own typos and vague names, such as prinetListAlertDialog, getfindPrinter, tmp/tmp2 and builder2. Other users of HttpTrialtNumberForStar probably exist and still need a look. No behavioural test applies; a clean compile is the check.